VRecyclerView has three small robustness problems. It can crash with a NullPointerException when it scrolls and no fast scroller is attached. Its constructor reads styled attributes through a stored context field instead of the context it was passed. And its "component reference" check compares the view id against a literal 0. Scrolling should never crash, and attribute reading and id checks should be dependable.

In the scroll-change handler, after an early-return guard, I call getVFastScroller() and immediately invoke onScrollChanged(y) on the result. That accessor can probably return null when the fast scroller is disabled or not yet created, so a scroll event would crash. The simplest fix is a null check around the call, which keeps the existing flow and doesn't require tightening the preceding guard, whose exact condition I'd still want to confirm covers every null case. In the init path, obtainStyledAttributes goes through mContext. Using the constructor's context parameter directly removes any dependence on whether mContext has been assigned by then, and it is the context the attrs belong to anyway.

The isReferenceSelf check compares getId() to 0. The "no id" sentinel is View.NO_ID, which is -1, not 0. So the check should compare against View.NO_ID to match what the comment says it means. This does change behavior for views that have no id set. A test should assert isReferenceSelf is true for a "component" rule on a view without an id, and that scrolling a VRecyclerView with no fast scroller doesn't throw.